The track-info listener for this audio player screen reaches into the activity through opaque static helpers named access$5300, access$5100 and access$5500. It is impossible to tell from reading it what each step does. The flow should read plainly and behave exactly as it does today.

Right now onTrackInfo removes dialog 3 and calls an unclear static access$5300 on the activity. It then fills infoTitle, artist, album, genre, comment and description, with blanks when trackInfo is null. After that it calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. The activity now has readable, package-visible methods: stopTrackInfoRequest (probably inherited from AudioplayerActivity), updateTrackInfoFields, and prepareTrackInfoDialog. I'll call these directly so the listener says what it does. Adding comments next to the accessor calls would leave the opaque names in place.

The order has to stay exactly the same. The request is stopped before the fields are written, the fields are pushed before the ready flag, and the flag is set before prepareTrackInfoDialog, which reads trackInfoReady, and before showDialog(2). The sibling runnable $18 and the other players' listeners get the same treatment. A test should check that a null trackInfo still opens dialog 2 with blank tags and that dialog 3 is gone.